The screen classes call the shared ResourceUtil and ViewHelper helpers under many different names for the same operations. A bitmap font handle is fontFile in one screen, getFontFile or getBitmapFileHandle in others. Audio goes through soundFile, getMusicFile or getAudioFile. The end-of-create hook is onScreenCreated in some screens and onCreateFinished in others, and batch creation has its own spread of names. As a result the helper API cannot be read or searched consistently. Every screen, including this eye animation screen, should call one agreed name per operation, and the names should say what each helper actually does.

Today the eye animation's create() calls ViewHelper.createBatchAt to position the camera vector and build a SpriteBatch. It loads its two BitmapFonts through ResourceUtil.fontFile, the eye atlas through ResourceUtil.atlasFile, and the click sound and narration through ResourceUtil.soundFile. It ends by calling ResourceUtil.onScreenCreated(). None of these names except onScreenCreated, which ElecricCircuit also calls, match what the other screens use for the same jobs. ManHorseInteration and Screen4 call createBatchAtPosition for the batch. FilmInteractionLight uses getFontFile, getAtlasFile, getMusicFile and onCreateFinished. ElecricCircuit and Screen4 use getAudioFile.

The helpers are being unified, so this screen has to move to the agreed names. I expect the old names to stop existing, in which case this file would no longer compile. The batch helper becomes setVectorAndCreateBatch, which is the same name ManHorseInteration and Screen4 get. The name says it sets the vector passed in (camera.position here) and then creates the batch. I keep the arguments unchanged: Constant.SCREEN_WIDTH / 2, Constant.SCREEN_HIGHT / 2, 0.

Fonts, atlas and audio move to getBitmapFontHandle, getAtlasFileHandle and getAudioFileHandle, matching the other screens. The end-of-create hook becomes forceGcAndNotify. That name states what the helper does, forcing a garbage collection and notifying that creation has finished, where onScreenCreated only described when it is called. I leave ResourceUtil.playMusic(eyeMusic, ...) alone, because it already carries the agreed name.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare untouched screens, but it would keep exactly the inconsistency this work is meant to remove. So I rename at every call site instead.

The other screens are updated together with this one. FilmInteractionLight's registerMusic becomes playMusic. ElecricCircuit's releaseScreen becomes releaseMediaPlayer, and its applyFilterAndDispose becomes setFilterAndDisposeGenerators. Other files also change, so I still need to search the whole project for any leftover old names.

The main risk is behaviour, not naming. If any old helper did something slightly different from its new counterpart, then switching this screen could change how it runs. One example would be onScreenCreated notifying without forcing a GC. I need to check that in the ResourceUtil implementation before treating these as pure renames. Also, two of the calls sit where order matters: playMusic runs before the buttons are enabled, and forceGcAndNotify runs last in create(). I keep both in those same positions.

A compile of all screens is the first check. Beyond that, a test should pin down that the batch's projection matches a camera centred at half the screen size. It should also confirm that the fonts, the atlas sprites (t3_06_img indices 1, 3 and 4) and both audio files still load through the new handles. Finally, it should check that the completion notification still fires once, at the end of create().